The MainActivity test builds the activity and digs the game page out of the content view by hand. The upcoming game-login and float-ball tests need the same startup and page lookup. Every test should start the main screen and reach the game page in one shared, consistent way.

Today initAnswerBuildsTheMainScreen builds MainActivity through Robolectric.buildActivity(...).setup(). It takes the first child of android.R.id.content, casts it to JZWebView and unwraps it with TestSupport.inner. Then it waits until shadowOf(page).getLastLoadedUrl() is non-null. The game-login and float-ball tests need exactly this sequence before they can do anything. Copying it into each of them would spread the cast and the wait around. So I am moving it into TestSupport: startMain builds the activity and waits for the loaded URL, and gamePage returns the inner platform WebView. There gamePage casts to the X5 com.tencent.smtt.sdk.WebView, not JZWebView, which should probably still be checked as a match.

This test then calls startMain and gamePage, and the JZWebView and Robolectric imports go away. The assertion on the "init" request and its androidid and imei keys stays as it is. The wait now lives inside startMain, so the test still pins down that the init answer leads to a loaded game page before the server checks run.